Two problems in the trace screen. When the content begins with an image, the intro text is not cut, so images still appear although only the text before the first image should show. When copying the bundled NCMonitor plugin APK to storage fails, the app still starts an install or crashes on the version comparison. It should report that the plugin install failed instead.

The content trimming checks `content.indexOf("<img") > 0`. An image at position 0 is missed, and the whole HTML, images included, goes into the WebView. Changing the test to `>= 0` covers that case. When `indexOf` returns 0 the substring is empty, which is what "only the text before the first image" means.

In `install()`, the boolean that `CopyAssetsFile` probably returns is ignored. If the copy fails and no plugin is installed, we hand a missing file to `InstallAPK`. I'll capture the result, show a "插件安装失败" toast and return early. If a plugin is already installed, `GetAPKVersionCode` probably gives null for an unreadable file, and `Integer.parseInt(null)` throws. So I'll reinstall only when the copy worked and `apkVer` is non-null. Otherwise we fall through to launching the existing plugin through the "NCMonitor.Android" intent, which beats refusing outright.

A test should check that content starting with `<img` gives an empty string. It should also check that a failed copy never calls `InstallAPK`.